The Media3 ad player factory still refers to the play type through the interim `PlayType2` name from `locale.iso`. That enum is being consolidated under its proper name, `PlayType`, so this reference has to move with it. The factory must keep compiling and keep tagging ad playback with the same play type for each content category.

Media3AdPlayerFactory imports `locale.iso.PlayType2` and maps each ContentCategory to a value of it. Shorts, DetailsTrailer, Watch, Onboarding, Billboard and KeyMoments each get their own case, and every other category falls through to Other. The result is passed on when the Media3CorePlayerImpl is built. With the enum going by `PlayType`, the old name should no longer be used here. The simplest fix is to switch the import and the qualified names and leave the `when` unchanged. A typealias or an import alias would also work, but either would keep the transitional name alive for no gain.

The mapping itself stays the same: the same six categories map to the same-named constants, and `else` still goes to Other. That holds only if `PlayType` keeps every constant `PlayType2` had with the same meaning, so I still need to check that in the enum. Other callers of `PlayType2` probably need the same rename. A test should check that each category gives the expected play type and that an unlisted category gives Other.